Several composables in this payment UI file pass layout alignments as opaque static fields: S0.c_2.f and S0.c_2.n, plus S0.c_2.l for the centered row. Nobody reading the code can tell which alignment a Box, Column or Row gets without tracing those fields. The same pattern appears across other UI files. The layouts should name their alignment through the standard Compose Alignment API (center, start, center-vertically) so the intent is readable at the call site. Rendered layouts must stay exactly as they are.

Right now the measure policies in this file get their alignment from unclearly named static fields. The Column in the first card passes S0.c_2.n into Y.x_2.a. The three Boxes pass S0.c_2.f into Y.r_2.d. The Row keeps S0.c_2.l in a local typed as androidx.compose.ui.BiasAlignment.Vertical and hands it to O0_2.a. From the types and the way they are used, these are probably horizontal start, center, and vertical center. But a reader cannot confirm that without opening S0.c_2, and that is the actual problem. Nothing misbehaves. The code just hides its intent.

The fix I want is to ask androidx.compose.ui.Alignment.Companion for the same values by name: getStart() for the Column's horizontal alignment, getCenter() for the Boxes, and getCenterVertically() for the Row. I'll add an import of androidx.compose.ui.Alignment so the call sites stay short. I could write a local set of named constants that wrap the S0.c_2 fields. That would still leave two sources of truth, and it would still depend on the unclear class. The standard companion getters are what every Compose developer already recognises. Other files in the project are moving the same way. In those files the Column's getStart, the Box's getCenter and the Row's getCenterVertically stand where S0.c_2.n, S0.c_2.f and S0.c_2.l stood. So doing this file the same way keeps the codebase consistent.

The Row needs care. The local variable is declared as BiasAlignment.Vertical, but getCenterVertically() is declared to return the Alignment.Vertical interface. I can widen the local's type or cast. Widening would only work if O0_2.a accepts Alignment.Vertical. One other file passes getCenterVertically() to it directly, which suggests it does, but I'd still need to check. To keep the change minimal and the local's declared type unchanged, I'll cast to BiasAlignment.Vertical. That cast relies on the companion's center-vertical value being a BiasAlignment.Vertical, which is probably true in the Compose version in use. If a future Compose version returned some other implementation, the cast would fail at runtime. That is worth a note, and switching the local to Alignment.Vertical later would remove the risk.

Everything else around these calls stays as it is: the modifiers, arrangements, the `$changed` flags (0 for the Column, 48 for the Row), composite key hashes and local maps. Only the source of the alignment value changes. The hunks in this file cover the Column, the Row and the three Boxes. I still need to sweep the rest of the project for remaining S0.c_2 uses, such as the top-start and top alignments that the other files replace with getTopStart and getTop. Once no caller needs S0.c_2, I can decide separately whether to delete it.

I need to be sure each getter really matches the field it replaces. If S0.c_2.f were TopCenter rather than Center, for example, the card contents would shift visibly. Before swapping, I'll check the values in S0.c_2 and confirm that f, n and l correspond to Center, Start and CenterVertically.

A test should pin down that rendering is unchanged. The clearest check is a screenshot or layout-bounds test of the affected composables before and after: the boxed icon, the accent square, the clickable overlay box, the spaced Column card and the full-width Row. Child positions should be identical. A cheaper unit-level check is to assert that each companion getter equals the corresponding S0.c_2 field, for as long as that class exists.